Two tests repeat the same steps to reach Home as a guest: HomeTest's empty-recommendations check and the guest sign-in wall test. Each opens login, sets pickup at store 1 the way the store screen does, taps "continue as guest" and waits for Home. Any change to how a guest reaches Home has to be made in both places. The steps should live in one shared place.

Right now aGuestsEmptyRecommendationsRowStaysEmptyAfterScrolling and SignInGuestTest's wall() each build the guest Home by hand. They call Flows.toLogin(), write order type "PICKUP" and the store 1 JSON (Súper Plus Juventud, accepting pickup and delivery) into AlsuperApplication.preferenceHelper, click continue_like_guess, and cast Host.next() to HomeActivity. The two copies are identical. They will drift the first time the store payload or the login screen changes.

HomeWay already collects helpers for reaching Home states, such as customer() for a logged-in user, so the guest path belongs there too. I'll add a function that returns the HomeActivity and keep the step order exactly as it is now: the preferences must be written after login opens and before the click, so Home reads the stored store. Both callers then become one line. SignInGuestTest no longer needs the HomeActivity import. The View import there probably still has other uses, so that needs a check before I drop it. No new behaviour comes in, so no new test is needed. The two existing tests should still pass unchanged, which shows the shared helper leaves Home in the same state as the copies did.